The alarm receiver in the menu fragment, and similar dynamically registered receivers elsewhere, take broadcasts from any sender. They should only react to broadcasts from the app's own components, so that other apps cannot drive alarm-switch state or other in-app updates.

Right now MenuFragment registers OnAlarmAlertReceiver with a plain registerReceiver(mReceiver, iff). No permission is attached, so anything on the device that sends a matching action reaches it. I'll switch to the overload that takes a broadcast permission, using the shared permission constant in GWSocketService, and pass a null scheduler so delivery stays on the main thread as before. ContentFragment already uses RECEIVER_NOT_EXPORTED, but only on TIRAMISU and newer. The permission overload works on every API level, so I'm using it here, in the other registration sites, and in ContentFragment's branch for versions older than TIRAMISU.

The permission probably needs to be declared in the manifest and requested by the app itself. If it isn't, the app's own broadcasts will be dropped without any error, so I still need to check that. A test should confirm two things: an in-app alarm broadcast still updates the switch state, and a broadcast from a package without the permission is ignored.